The application object's accessors have misleading names. The current playlist is exposed as a "data store", and the live player service's engine and the lazily built controller are both called "fetchers". Anyone reading the player service, the tabs or the tests has to guess what these things are. Rename them so the names say what they hold: a playlist, the running player engine, and the player controller. Behaviour must not change.

Right now PlayerService compares player.getPlaylist() against StoryApplication.getInstance().getDataStore(). If they differ and the store is non-null, it sets shuffle from AppHelper.isRandPlayMode and hands the store to the player. On create it registers itself with setFetcher(player), and on destroy it calls setFetcher with a null PlaybackControl. None of these names describes what is stored. The "data store" is a Playlist. The "fetcher" is the service's running PlaybackControl. The "default fetcher" is a MediaPlayerController that applyPlayback always binds to, never the one passed in. So I'm renaming on StoryApplication: getDataStore becomes getPlaylist, the static helpers become playlistOf and setPlaylist, setFetcher becomes setPlayerEngine with a static playerEngineOf, and getDefaultFetcher becomes getPlayerController. I'm keeping the existing method shapes rather than restructuring, so the change stays a pure rename.

In this service I only need to update the syncMediaEntity calls and the two setter calls. The null cast in onDestroy stays as it is. Other callers need updating too: the Category, Favorite and Search tests read the engine through the static getter. TabFavorite's vague tag field, set from getMediaServerHost, gets the same treatment. The existing tests still pin behaviour: after a tap, the engine is non-null, is playing, and has the expected current item.